When the empty-box call decoder sees a new or changed request sequence at a position, it remembers that sequence as handled before the confirmation has been written back to the PLC. If that write fails, later scans read the same sequence, treat it as already processed, and never write the confirmation again, so the PLC is left waiting. A sequence should count as handled only once its confirmation has been written successfully. After a failed write, the next scan should pick the request up and try to confirm it again.

Today the loop over the positions checks each request sequence against `positionSequenceCache`, which is keyed by `positionKey`. When there is no cached value, or the value differs, it sets the confirm field through `setConfirmSequence`, marks `hasNewRequest`, and puts the new sequence into the cache right away. Only after the loop does `siemensManager.saveBySingle(confirmInfo)` run. A non-zero result is only logged. The existing comment already admits that with the cache updated first, a failed write means later scans with the same sequences are skipped and the confirm is never written again. That is the bug: the cache claims the work is done before the PLC has the confirmation.

My fix is to collect the new sequences in a local map during the loop and copy them into `positionSequenceCache` only when `writeResult == 0`. I could instead keep the early puts and undo them on failure. That means holding on to the old values, including the first-request case where there was no entry at all, and it still leaves the cache wrong for a moment. Collecting first and committing on success is simpler. A scan that fails then leaves the cache exactly as it was, so the next scan finds the same differences and rebuilds the same confirm. I also reword the comment above the write to say the cache is updated only after success. The log messages stay as they are.

There are edge cases to watch. If one write covers several positions, they succeed or fail together, which matches the single `saveBySingle` call. If the sequence changes again between a failed write and the retry, the newer value is confirmed and cached, which is fine. If the write throws rather than returning non-zero, the cache also stays untouched. I should still check how the surrounding code handles exceptions, but the retry behaviour is the same either way. A retry storm is possible if the PLC keeps rejecting the write, since every scan will try again. That is the intended result.

A test should mock `siemensManager.saveBySingle` to return a non-zero value once and then 0, feed the same request sequence on two scans, and check that the confirm is written on both and that the cache holds the sequence only after the second. A second test should check that an unchanged sequence after a successful write causes no further write.